The ad code in AdManager and the activities that use it call Google Mobile Ads through classes and methods with unclear single-letter names. Examples are `d_2`, `g`, `AdSize.a`, `a()` and `b()`. This makes banner and interstitial loading hard to read and maintain. The ad code should use the SDK's readable public API, and ad behaviour should stay the same.

Today AdManager builds a banner by creating an AdView, setting its size with `AdSize.a` and loading it with `adView.a(new d_2().a())`. `createInterstitial` builds a `com.google.android.gms.ads.g` and sets its unit id through `ad.a(adUnitId)`. From the call shapes, I read these as the banner size, the request builder, loadAd, the interstitial class and setAdUnitId. I switch to the documented names: `AdRequest.Builder().build()`, `loadAd`, `AdSize.BANNER`, `InterstitialAd` and `setAdUnitId`. Swapping names without a clear meaning for public ones is simpler and clearer than adding a wrapper around them. The `AdSize.BANNER` mapping is an inference, so I need to check that the banner size does not change.

Callers must change at the same time, or the build breaks. AdLoadTask casts to `InterstitialAd`, loads the ad with an AdRequest and attaches InterstitialCloseListener through `setAdListener`. FSDMainActivity's static field becomes `InterstitialAd`, and the exit path uses `isLoaded()`/`show()`. InterstitialCloseListener probably needs to extend the public AdListener, so it still needs a look. A test should check that `createAd` returns an AdView for "admob" and an InterstitialAd for the interstitial type, each with the expected unit id. It should also check that the exit path shows the interstitial only when it is loaded.